The forward-to-assistant conversation list adapter is publicly visible, although it belongs to the module's internal forwarding UI. It also reads whether an item's task id is empty as a property, and that no longer matches how the item type exposes this. Keep the adapter internal to the module and keep its binding compiling with the item type.

Right now ForwardPaConversationAdapter is a public class. It drives the forward conversation list and takes an onItemClick callback of ForwardAssistantConversationItem. In bind, it checks item.isTaskIdEmpty as a property. When that holds, it clears the highlight token on titleView so that a pending highlight pass on a recycled holder cannot overwrite the fixed title. The item type probably now exposes the task-id check as a function, not a property, so the property access has to become a call. If ForwardAssistantConversationItem is itself internal, a public adapter whose public constructor takes it would also fail to compile, which is one more reason to narrow the adapter's visibility.

Making the adapter internal is the smallest change. I still need to confirm that no other module references the adapter, because those references would break. The branch logic stays the same, including clearing the token before the fixed title is set. A test should check that an item with an empty task id still gets the fixed title and has its token cleared, even on a recycled holder.